The JSON reply handlers carry noise. Some override onStart, onFinish or onFailure only to call super, and their callback parameters have unclear names such as i, aheader, jsonobject and paramArrayOfHeader. Clean them up for readability while keeping every handler's behaviour exactly as it is.

IntegralSubmitHandler overrides onStart only to call super.onStart(). That override adds nothing, so I can drop it and the inherited method runs as before. Its onFailure and onSuccess do real work: on failure they show the status view, call cancelPay and toast; on success they check "zhi" against "200". Those stay in place, and I only rename their parameters to statusCode, headers, responseString, throwable and response. The same pattern runs through the sibling handlers, so I apply one naming scheme everywhere. In each I delete the overrides that only call super and keep the ones with logic.

The signatures must still match what JsonReplyHandler declares, or a method silently stops overriding and its callback goes dead. Every use of the old JSON parameter also has to become response, or it won't compile. Where a file loses its last use of JSONObject, as LoggingHandler does, its import goes too. A test should pin down the failure path (view visible, cancelPay, toast) and the "zhi" success check.